With OMF enabled and "delete original after RMAN copy" turned on, the generated copy script deletes each original datafile even when no OMF name was produced and the file was never copied. That loses the only copy. The original should be kept whenever no copy was made.

Inside the per-file loop, when deleteOriginalCopyAfterRMANCopy() is true and oldName differs from newName, the script writer always emits the "Deleting the original copy" message and a dbms_backup_restore.deletefile call for oldName. In OMF mode the generated PL/SQL probably copies a file only when the OMF name variable, omfname, is not null. The deletion is not tied to that condition, so a file whose OMF name comes back null is still removed. The copy stays skipped, and the data is gone.

The decision has to happen inside the generated PL/SQL, because omfname is only known when the script runs. A Java-side check cannot see it. So when cloneDbAttr.getUseOMF() is set, I'll wrap the message and the deletefile call in an IF (omfname is NOT NULL) THEN … END IF block. The non-OMF output stays exactly as it is now. I still need to check that omfname is declared and in scope at that point in the emitted block. A test should run copyDatafiles in OMF mode with delete-original on and no OMF file name produced, then assert that the original, such as system01.dbf, still exists.